The deep-link tests open the app on the diary, where a widget prompt now appears as a sheet. Under Robolectric's default frame handling this sheet misbehaves in these tests. The tests should draw frames the way a device does, and each test should clean up after itself.

Today DeepLinkTest builds its intents with link() and launches MainActivity with them, and nothing controls the Choreographer. When a link lands on the diary, the widget prompt comes up as a sheet. DiaryTest already handles that sheet by pausing the Choreographer, which makes frames get drawn as a device draws them instead of all at once. The new prompt tests, UpdatePromptTest and RatePromptTest, follow the same pattern. They call ShadowChoreographer.setPaused(true) and then call Screens.close() in an @After method.

Here I put the pause in a @Before method, not inside each test, because every deep-link test may reach the diary. In @After I call Screens.close(), which probably tears down the launched screens and resumes frames so the next test starts clean. It declares InterruptedException, so the @After method has to as well. I need to import Before, After and ShadowChoreographer. The existing tests should still pass unchanged, and the sheet should no longer disturb their assertions.